In the weight "day 1" top fragment, the empty-state placeholder and the record detail screen are placed into containers that belong to this fragment's own layout, yet they are managed by the parent's fragment manager. They should be owned by this fragment, so they follow its lifecycle and find their containers reliably.

Right now updateEmptyView and showRecordFragment both open their transactions on getParentFragmentManager(). updateEmptyView replaces R.id.container_for_nothing_data with an A5_Empty_Fragment, and that view lives inside rootView, this fragment's own inflated layout. The parent manager resolves container ids against the host's view hierarchy. At best it finds the container only by chance. At worst it throws "No view found for id", and the added fragments can outlive this fragment or get tangled with the parent's back stack. showRecordFragment has the same issue when it adds A5_Weight_Fragment_Day_3 with the given Bundle.

Switching both calls to getChildFragmentManager() ties the nested fragments to this fragment. They are torn down with it and resolve ids within its views. I'm leaving the transaction bodies alone. I still need to check that showRecordFragment's target container is really inside this fragment's layout; if it belongs to the activity, it would need to stay with the parent manager. A test should confirm the empty fragment appears as a child when records is empty, and that nothing remains once this fragment is removed.